Several Hilt-backed fragments decide whether to skip the getContext fix by calling a different helper each: `FragmentFlags` in BluetoothRemoteControl, `FragmentHelpers` in the settings and recent-remotes screens. These should all read the setting from Hilt's own flag, so every screen follows one consistent source for this behaviour.

In BluetoothRemoteControl the lazy init path builds `contextWrapper` with `FragmentComponentManager.createContextWrapper(context, this)`. In the same branch it sets `hiltAttached` from `FragmentFlags.isContextFixDisabled(super.getContext())`. SettingsScreen and RecentRemotesScreen do the same job but call `FragmentHelpers.isContextFixDisabled`. Having two helpers for one Hilt setting risks the screens drifting apart. Hilt already ships `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the real setting. So I'm pointing every fragment at that and dropping the `flags.FragmentFlags` import, rather than keeping either local wrapper in sync.

The value is still read once, together with the wrapper, using `super.getContext()` so the `getContext` override is not re-entered. Other fragments with the same pattern probably need the same swap, and any usages left of the old helpers need a look. A test should check that `hiltAttached` matches Hilt's flag for both the enabled and disabled cases.